The fan wall adapter no longer fits the code around it. The item animator it builds on now treats the animated view holder as an interface, with holder-aware callbacks and platform animator listeners. The post row widget has a new set of item options and applyItem arguments, and its callbacks may pass a null view. The fan wall must build against these again and keep its current behaviour: new posts slide up and fade in, removed posts slide down and fade out, and premium content is shown only to subscribers, artists and managers. Taps must still reach the screen's action listener.

Today ViewHolderFeedItem extends AnimateViewHolder as a base class. It overrides animateAddImpl and animateRemoveImpl with a ViewPropertyAnimatorListener and runs them through ViewCompat.animate(itemView), plus a parameterless preAnimateAddImpl that sets itemView one full height down and fully transparent. The animator contract has changed. AnimateViewHolder is now an interface whose methods take the RecyclerView.ViewHolder being animated and an Animator.AnimatorListener, and preAnimateRemoveImpl also has to be implemented. So the holder has to extend RecyclerView.ViewHolder itself and implement AnimateViewHolder next to PostItemView.Callback.

For the animations I switch to itemView.animate(). The framework ViewPropertyAnimator takes an Animator.AnimatorListener directly, so the listener the animator hands in can be passed straight through without adapting it back to the compat type. The translation, alpha and DecelerateInterpolator(3f) settings stay as they are, so the motion should look the same. The comment on preAnimateAddImpl says the slide-up takes 200 ms. The add path keeps its starting state of translationY equal to the height and alpha 0. I leave preAnimateRemoveImpl empty because a removal starts from wherever the row currently sits. The holder parameter is ignored, since the holder is this object and itemView is already at hand. After this the ViewCompat import probably has no use left, and that needs a look.

The post row widget's API has changed too. PostItem now takes named flags isEditAllowed, isReportAllowed, isEditVisible and isContentVisible. I pass false, true, false, and the computed isSubscribed flag, which matches what the new HomeWallAdapter passes for the same kind of wall. The premium rule itself does not change: a post is viewable when it holds no premium content, or the user is an artist or manager, or the user is subscribed. applyItem keeps false as its second argument and now gets showViews and commentsAdapter set to true. I follow the same reading the home wall adapter uses, but whether these flags give the same visible result as the old showActions and showMsgAndShare still needs checking on a device.

The Callback overrides onLikeClick, onCommentsClick, onOverflowClick and onDescriptionClick now receive View?. onDescriptionClick still casts the view to TextView to check whether a text selection is in progress. If a null view ever reached it, that cast would fail, so I want to check that PostItemView always passes the description view there. On the ActionListener interface, onItemClick, onLikeButtonClick, onCommentButtonClick, onShareButtonClick, onOverflowButtonClick, onEditButtonClick and onMessageClick now take nullable post or postId arguments. Every class that implements FanWallAdapter.ActionListener has to change its override signatures to match, and then handle a null argument instead of assuming one. Those implementers still need a look.

I considered keeping ViewCompat.animate and wrapping the framework listener in a compat one. That adds a layer for nothing, because the animator now speaks Animator.AnimatorListener itself. I also considered dropping the animations from this holder. That would change what users see, and the task is to adapt the code, not to remove behaviour.

A test should pin down the following. Binding a premium post for a user who is not subscribed and is neither artist nor manager gives a PostItem with isContentVisible false. A free post gives true. After preAnimateAddImpl, translationY equals the item height and alpha is 0. animateAddImpl ends at translationY 0 and alpha 1, and animateRemoveImpl ends one height down at alpha 0. Each callback forwards its post or id and its position unchanged to the matching ActionListener method.